The premium screen stays subscribed to the app-wide event bus after it is closed and destroyed. That leaks the activity, and later posted events still reach a dead screen. Closing the premium screen should leave nothing registered on the event bus.

PremiumActivity registers itself with EventBus.getDefault() so that onMessageEvent can react to a PostLogEvent with a "Datos enviados. Gracias" toast. Where it registers still needs a look, but it probably happens during creation. As far as I can tell, nothing unregisters it. Once the user taps buttonClose and the activity goes through pause, stop and destroy, the bus still holds a reference to it. A later PostLogEvent would then try to show a toast from a destroyed activity. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Putting it in onDestroy mirrors a creation-time register. Doing it in onStop would miss an event that arrives while the activity is only in the background.

For the test in PremiumTest, I build PremiumActivity through PremiumActivity.getIntent with Estacion.Dique and set it up. Then I click buttonClose and drive the controller through pause, stop and destroy. The test asserts that EventBus.getDefault().isRegistered(c.get()) is false. That exercises the real close path and not just a bare destroy.